The audition-success dialog in the user module no longer builds against the updated base library. It still uses the old click-helper import and overrides the old view-setup hook name. It should compile again and behave as before: the close icon dismisses, and confirm dismisses and then runs the optional callback.

Right now `AuditionSuccessDialog` imports `com.melvario.libbase.ext.click` and overrides `initView()` from `BaseDialog`. That hook fills `mTvDialogAuditionCourseName` with `mCourseName`. It wires `mIvDialogAuditionSuccessClose` to `dismiss()`. It wires `mBtDialogAuditionSuccess` to `dismiss()` followed by `onConfirm?.invoke()`. The activities in this module are moving to the library's `onClick` extension, for example in `MyAuditionActivity` and `MyAddressActivity`, so `click` is probably gone or deprecated. I'll switch this dialog to `onClick` as well rather than keep a local shim. The dialog's override becomes `initViews()`, which I expect matches what `BaseDialog` now declares, though I still need to check that. I'll leave `BaseMVVMActivity`'s `initView` alone.

The behaviour has to stay the same. Close only dismisses. Confirm dismisses first and then invokes `onConfirm` if one was set, and a null callback must not crash. `MyAuditionActivity` now calls `setCourseName(...)` and `setOnConfirm { }` on the dialog. I still need to look at whether those setters exist for `mCourseName` and `onConfirm`. A test should pin three things: the course name text, that close does not fire the callback, and that confirm fires it exactly once.